After a student is edited and the edit dialog closes, the reloaded student list ends up stacked on a back stack entry. Pressing Back then returns to a stale list instead of leaving the screen. The refreshed list should simply take the old list's place, with no back stack entry added. The user list has the same problem and needs the same behaviour.

In StudentAdapter the dialog's onDismiss listener builds a new StudentFragment. In one transaction it calls add(fragment, TAG), then addToBackStack(TAG), then replace(R.id.content_frame, fragment). TAG is a shared field that every bind sets again, so the back stack name is whatever the last bind stored. The result is a back stack entry for every edit, so Back walks through old list states. Adding the same instance before replacing it in the container is also odd and probably pointless. UsersAdapter has the same pattern, except it pushes a separate HomeFragment under "HomeFragment".

I could keep addToBackStack with a fixed name and pop it later. But a refresh is not navigation, so I drop the add and the back stack call in both adapters and keep only the replace, with the fade animations. HomeFragment then stops being referenced in UsersAdapter, so its import goes. The TAG and fragment fields stay, but I rewrite the doc comment to describe what they actually hold. Tests should check that after an edit is saved, content_frame holds a StudentFragment and the back stack count is 0. The user masters test should also assert a count of 0.